The dialog click listener that serves the trip delete, intent launch, API token and history multi-delete dialogs is hard to read and maintain. Its null checks, equality tests, list helpers, sorting and coroutine launches all go through short, opaque helper names whose meaning has to be guessed. I want the listener to call the standard Kotlin runtime and coroutine APIs by their real names, with every dialog behaving exactly as it does now. This matters because the delete paths carry subtle index rules, and nobody can safely change them while the calls they depend on stay unreadable.

Today the listener switches on kind. Case 1 starts an intent from PagerAdapterFragment. Case 2 closes the TokenDialog for a ReportFragment. Case 0 deletes one trip from TripItemFragment's adapter. The default branch removes the selected rows in TripListAdapter and then reloads history. Each branch first checks its captured values with Y1.f_2.e, and reports missing lateinit fields with Y1.f_2.g followed by throw null. It compares rawNo with Y1.f_2.a and starts work with g2.t_2.f(scope, null, coroutine, 3). The list work runs through M1.l_2.u0, M1.j_2.I0 with O1.a_2.c, M1.k_2.r0 and M1.j_2.A0. These names are unclear, and what each one does can only be inferred from its arguments and how it is used.

From that usage I read them as the Kotlin runtime helpers. Y1.f_2.e is a non-null parameter check. Y1.f_2.g throws for an uninitialized property. Y1.f_2.a is null-safe equality. u0 sizes the ArrayList from the set and falls back to 10. r0 turns the Integer array into a list. A0 takes the first element or null. I0 sorts the selection with a comparator. Because rows are removed by index, that comparator is probably reverse natural order. Removing from the highest index down leaves the lower indices valid, which the nearby comments also rely on. g2.t_2.f is a coroutine launch, and the trailing 3 is probably a bitmask saying both context and start use their defaults.

I want to name the real APIs rather than just wrap the odd names, because wrappers would keep the same layer of guessing. So I'll use Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and CollectionsKt.collectionSizeOrDefault, sortedWith, listOf and firstOrNull. The comparator becomes ComparisonsKt.reverseOrder(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll keep the explicit throw null after the uninitialized-property throw, so the flow the compiler sees stays as it is. The loop header also ends in `it2 = it2`, a self-assignment that does nothing, so I'll drop that update clause.

Behaviour has to stay the same at the edges. In case 0 the stale-position guard must still compare rawNo with null-safe equality. A null on either side must not throw, and a mismatch must leave the list untouched. The transaction list is still built before any removal, so it is sized from the set and reflects rows as they were. If that list is empty, firstOrNull yields null and the reload is skipped. A transaction with a null cdRawNo is skipped the same way. Reindexing item rows must still write a two-element list of type and ordinal. If the reverse-order reading of O1.a_2.c turned out wrong, deletion would hit the wrong rows, so I'll check that helper before switching.

The same helper families appear elsewhere, and those places need the same renaming for consistency. ViewClickListener and PrefListener use the check and equality calls. ViewBitmapCapture is built on the coroutine base class and its a/e/f methods, which become create, invoke and invokeSuspend. DeleteTripCoroutine and LoadTripsCoroutine are passed to launch here, so they probably have to be migrated as well, and that still needs a look.

Tests should fix the delete behaviour in place. In case 0, deleting with a matching position removes the trip, marks the fragment modified and starts DeleteTripCoroutine. A stale position with a different rawNo deletes nothing. For the multi-delete, selecting several rows removes them from the highest index down, drops a header once no item stays below it, and renumbers the remaining item rows in order. The reload runs only when the first collected transaction has a card number. A missing adapter or fragment still raises the uninitialized-property error.